The two RFQ list fragments (missed RFQs and successful quotations) give the same "show a loading indicator" step different names, `loadContent` and `refreshOrLoad`, even though each is paired with a hide step. That makes the show/hide pairing hard to see. The step should have one name that says what it does, shared by both fragments.

In RfqListFragment, `loadContent` does not load anything. It returns early if `swipeRefreshLayout.isRefreshing()`, and otherwise adds a progress indicator. The actual fetch is `presenter.fetchRfqs` with a missed `RfqFilter`, which runs after it. Its counterpart `hideLoading` has a doc comment saying it must mirror `loadContent`. QuotationListFragment does the same job in `refreshOrLoad`, paired with `stopLoading`. Both names are misleading, and they differ between two nearly identical fragments.

I'll rename both to `showLoading` and leave the bodies alone. The doc comments that refer to the old names need updating too, so the "must mirror" contract still points at the right method. I'm not renaming the hide methods or pulling the shared logic up into BaseListFragment here. That is a bigger step, and this change is only about naming. Behaviour stays the same, so the existing tests around loading rows and swipe refresh should pass unchanged. Each private method is called from one place, but I'll still search for other references before renaming.